The web app tests for uploads keep closely related scenarios in separate test methods: the signed XML upload with its German and English detail pages is one test, and the CMS upload is another that starts its own browser session. I want both uploads covered by one test, so the suite has fewer, fuller scenarios, in line with the other test classes being consolidated the same way.

Right now xmlUploadShowsItsResultAndTheDetailsInGermanAndEnglish uploads signed.xml with one Browser. It checks the result page, then reads the details page in German and in English. Separately, cmsUploadShowsItsResult builds a CMS signature over "Hello CMS" and uploads signed.p7s with a fresh Browser. I will rename the first test to xmlAndCMSUploadsShowTheirResultsAndTheXMLDetailsInGermanAndEnglish and append the CMS upload to it. The CMS step reuses the same browser and the result variable, and it keeps the existing checks for the CMS/PKCS#7 row, the MOA-SS KG_allgemein signer and the successful signature value message. I am doing the same kind of merge in the service, S/MIME, paper notification and PDF tests, so this class follows that pattern.

One edge case matters. Reusing the browser carries the session's locale into the CMS upload. The last request before the upload uses request_locale=en, and the CMS assertions expect English text, so they should still hold. If someone later adds a German request after the English one, the CMS checks would break, so the English details check has to stay directly before the CMS upload.